The background task that loads a photo landscape from a zip archive leaves the archive open. Whether it succeeds, finds photo.jpg missing, hits a read error, or runs out of memory at every sample size, the file handle stays open, so repeated loads leak descriptors. Also, when the image decoder returns nothing for an entry, the task throws an unchecked exception, which probably crashes the thread instead of being reported as a normal load failure. The archive should be closed on every exit path, and an undecodable image should come back through the usual error callback.

Right now the bitmaps-thread method opens a `ZipFile`, reads photo.jpg, then loops over sample sizes up to `MAX_SAMPLE_SIZE`, retrying when it runs out of memory. It leaves by calling `onBitmapsThreadError` or `onBitmapsThreadSuccess`, and none of those exits closes `zipFile`. The first read closes `inputStream` only in its `IOException` catch, so the normal path leaves that stream open too. Separately, when `BitmapFactory.decodeStream` returns null, the decode helper throws a `RuntimeException`. That probably gets past the loop's `catch (IOException e)` and never reaches the error callback.

There are several early returns and a retry loop, so one big try/finally around the whole method would be clumsy. I'll add a small static helper that closes the zip and ignores any `IOException` from `close()`, since nothing useful can be done with it. I'll call it just before each error callback and once after the loop, which covers both the success path and the "Can't load landscape" path. For the stream, a finally on the first read closes it always. `closeSilently` then runs twice on the error path, which I expect to be harmless. Throwing `IOException` instead of `RuntimeException` for the null decode lets the existing catch in the loop handle it, assuming the helper is called inside that try, which I still need to confirm.

I closed the archive before `onBitmapsThreadSuccess`, so I must check that nothing after success reads entries lazily. I also need to check whether a caller closes the same `ZipFile`; a second close should be a no-op, but I'll look. A test should check that the zip is closed when photo.jpg is missing, on success, and after exhausting sample sizes. It should also check that a null decode produces an error callback rather than an uncaught exception.